The Robolectric test classes handle TextView lookups and started-activity checks inconsistently. Some spell out `android.widget.TextView` inline, some cast and call getText().toString(), and some call Shadows directly. The tests should read uniformly so they are easier to maintain and review.

In StudentQueryTest, the loop that collects scores finds tv_score in each child view, casts it to a fully qualified android.widget.TextView, and then reads its text. The other test classes are being tidied the same way. CKStuManagerTest gets a TextView import, drops its inline java.text and java.util prefixes, and uses the shared next() in place of Shadows.shadowOf(m). Other classes move to text(...) and opened(), which probably live in the shared base classes. Those helpers need a look to confirm their exact behaviour.

Here, all I need is to import TextView and use the short name in the cast. I keep the cast and the getText() call rather than switching to text(a, id). The view is a child view built by the adapter, not found on an activity, so an activity-based helper probably doesn't apply. Nothing changes in behaviour, and the existing assertion on the joined scores still covers it.